In MusicActivity, the fields that drive the background download queue are named retryCount, serviceBound and serviceReady. They suggest retries and service binding, but they actually count empty queue passes, keep the queue loop running, and trigger a one-time reset of unfinished entries. The names mislead anyone reading or changing the download logic, so they should say what the fields really do, with no change in behaviour.

In the handler, message 124 increments retryCount, and when it reaches 2 it sets serviceBound to false. Message 125 sets serviceReady and serviceBound to true, starts a new DownloadQueueThread, and resets the counter to 0. In DownloadQueueThread, serviceBound is the condition of the roughly 10-second loop. serviceReady makes the next pass set isWait back to 0 for every entry with progress < 100, and is then cleared. None of this involves binding to a service or retrying anything. I'll rename the fields to emptyQueueCount, queueRunning and requeueUnfinished. I'm assuming 124 means an empty queue pass, which still needs a check where it is sent.

This is a pure rename. The initial values, the count of 2, and the order of the steps in the 125 branch all stay the same. DownloadQueueThread reads and writes these fields directly, so its references and comments have to change at the same time. I should also search the project for any other use of the old names. No new test is needed. The existing behaviour should still hold: two 124 messages stop the loop, and 125 restarts it with exactly one requeue pass.